The page size of 48 items is hard-coded in many places: the live TV, movies, series and search view models, and the page-count maths in the browse fragments. If the device's page size ever changes, these drift apart, the page counts stop matching the pages actually fetched, and items get skipped or pages come back empty. Every screen should take the page size from one shared source.

In LiveTVBrowseFragment, totalPages is computed from totalCount as (totalCount + 47) / 48. That is a ceiling division with the literal 48 baked in, and the comment above it assumes 48 channels per page. The view models that actually fetch the pages carry their own separate `pageSize = 48`. Nothing keeps these copies in step. The search view model already calls DevicePaging.convertPage, so DevicePaging is the natural home for a PAGE_SIZE constant.

I'll replace the literal with (totalCount + DevicePaging.PAGE_SIZE - 1) / DevicePaging.PAGE_SIZE. That keeps the same rounding up: a partial page still counts as one, and the count > 0 guard stays as it is. SeriesBrowseFragment gets the same change. The view models switch to DevicePaging.PAGE_SIZE too, and the unused defaultPageSize in LiveTvViewModel goes. The comment still says 48 and probably needs updating. A test should check that a count of exactly PAGE_SIZE gives one page and PAGE_SIZE + 1 gives two.